Equality checks across the codebase go through several differently named helpers on Objects2 (objectsEqual, equalsSafe, floatsEqual, equalsFloat and others), while neighbouring code already uses Intrinsics.areEqual. Use one standard null-tolerant equality everywhere so the comparisons read the same and are easier to follow.

In SelectableItemRow, the row for each item compares its string with selectedProvider.invoke() and highlightedProvider.invoke() through Objects2.objectsEqual. Those two flags drive the row's styling. Elsewhere in the project the same kind of nullable comparison goes through Intrinsics.areEqual, and several comments still describe equals paths in Objects2 terms. So I am replacing the Objects2 call here with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to str.equals, because str may be null, and Intrinsics.areEqual tolerates null on either side.

The same swap runs through the other files. Comments naming Objects2 variants get updated to say Intrinsics.areEqual. In the float call sites I should check that any boxing or NaN behaviour of the old helpers matches before relying on the new call. A test should pin down that selected and highlighted are true exactly when the item equals the provided value, including when a provider returns null.